In judge search, when a load-more request comes back empty, the page switches to the empty state even though judges from earlier pages are still loaded, so the user loses the list they were browsing. Rows already shown should stay visible.

At the moment `resolveState()` returns SUCCESS only when the last response's `judges` list has rows. If the adapter is empty, it picks the error page for errorCode 1 and the empty page for any other code. Every remaining case falls through to EMPTY. That last branch covers a response with no rows while `judgeAdapter` still holds results from earlier pages, which is exactly a load-more that ran off the end. So an exhausted pagination wipes out visible data. The fix is to return SUCCESS in that fallthrough and keep the adapter-empty branches unchanged. Then the error and empty pages only appear when there is nothing to show.

One edge case: `judgeAdapter` being null also reaches the fallthrough. That is probably only possible before the first load, but it needs a look. The comment above the method should describe the new rule. A test should pin down three cases: an empty response with a non-empty adapter gives SUCCESS, an empty adapter with errorCode 1 gives the error page, and an empty adapter with any other code gives EMPTY.